The invite award record screen builds its list on the `lib.base.adapter.HolderAdapter` type. The other record and message screens are moving to the shared `ui.adapter.MultiTypeAdapter`, which `BaseViewHolder` and helpers such as `removeItem` already expect. This screen should use that same multi-type adapter. It should keep binding `InviteRecord` items to the same holder and keep its refresh and paging behaviour. That way all list screens share one adapter type and holders work the same everywhere.

The activity keeps a final `records` list. Its constructor wraps that list in a `HolderAdapter` and sets `page` to 1. In `onCreate` it registers `InviteRecord` to `InviteAwardRecordHolder` before it attaches the adapter to `rv_invite_record`. The static `access$getAdapter$p` accessor, probably used by the request callbacks, returns the adapter as `HolderAdapter`.

Elsewhere, `BaseViewHolder.getAdapter()` returns a `MultiTypeAdapter`. `AdapterUtilsKt.removeItem` now takes a `MultiTypeAdapter`. The sibling fragments and activities are being switched from `c.a.b.b_2` to it. Keeping this screen on a different adapter type would leave it as the odd one out.

The cleanest fix is to change the import, the field type, the local variable type in `onCreate`, the constructor call and the accessor's return type. The adapter should still be built over the same `records` list, so in-place updates to that list keep reaching it. The register call keeps its two-argument form. That relies on `MultiTypeAdapter` offering a `register(Class, Class)` that can be called from here, as the other files suggest through `register$default`. I still need to check that overload. I also need to check that `InviteAwardRecordHolder` extends the `BaseViewHolder` that works with `MultiTypeAdapter`. Anything that calls `access$getAdapter$p` and relies on `HolderAdapter`-specific methods needs a look as well, probably the refresh and load-more callbacks.

A test should show that the first refresh at page 1 fills the list with holders of the right type. It should also show that load-more appends records and notifies the adapter correctly.